The chat message holders and list adapters call an unclear method, w0, on their Glide requests where they mean to set a placeholder image. This obscures intent and probably does not resolve against the Glide API the project builds with. Avatars and house pictures should clearly show their placeholder drawables (icon_kehu, icon_shangjia, icon_bit) while they load, using the standard Glide call. The code should build and read plainly again.

In HouseLinkHolder, each Glide request loads an avatar or house picture. It optionally applies CircleCrop or RoundedCorners(6) and then calls w0 with a drawable before into(). The pattern is a placeholder. The same w0 call appears in PictureHolder, ContentHolder, RecommendHouseAdapter and ConversationListAdapter. Glide's public request builder exposes this as placeholder(). So I will rename every w0 call to placeholder and keep the same drawable, the same transform and the same target ImageView. I considered wrapping it in an extension function, but that would keep the unclear name alive. Calling Glide's own method directly is simpler.

The same kind of cleanup is needed in ConversationListAdapter. There, ChatMsgType.X.a() becomes .value and SessionFilterType.X.a() becomes getCode(). Those enums need a look to confirm those members exist and return what imRecordType and imType are compared against. Behaviour should not change. A test, or at least a manual check, should confirm that the left and right icons and images still show their matching placeholder while loading. It should also confirm that the conversation badge mapping still picks the right drawable, and 0 for unlisted types.